The rename flow keeps its in-progress values on the fragment in two fields whose names say the opposite of what they hold. `mDestPath` holds the new file name: the user's input plus the original extension. `mDestName` holds the full target path. Anyone reading or changing the rename code, including the scoped-storage path that picks these values up after the write permission is granted, is likely to pass them in the wrong order. The fields should be renamed so each name matches its contents, with no change in behaviour.

In the click listener, the dialog input goes into `fragment.mDestPath`. It is rejected with a toast if it is only whitespace. Otherwise `.ext` from `FileNameUtils.getExtension` is appended when the item has a display name. Then `mDestName` is set to the parent path of the item's path plus that name, and a `File` at that location is checked for a clash. If there is no clash, scoped storage leads to `requestWritePermission` and both fields stay on the fragment. Without scoped storage, `viewModel.renameItem(destMediaItem, mDestPath!!, mDestName!!, fragment)` runs directly. So the field called "path" holds a name and the field called "name" holds a path, and the existing comments have to explain this around them.

I'm renaming the fields rather than swapping them, because swapping would need every reader to flip at once and would be easy to get half right. The new names, `pendingRenameName` and `pendingRenamePath`, also make clear that these are transient state held across the permission round trip. The order of arguments to `renameItem` stays the same (name, then path), so its signature is untouched.

The fields are declared on the fragment, and the permission-result handler probably reads them to finish the rename, so those places need the same rename. I also need to check for any other readers in the project, and fix the comment that refers to the old names. There is no change in behaviour: the whitespace check, the extension append, the exists check and the null-path dismissal all stay as they are. A test should pin that renaming "trip" on a "x.mp4" item passes "trip.mp4" and "<parent>/trip.mp4" to `renameItem` in that order. Under scoped storage, it should check that the same two values are still available after the permission is granted.